The widgets sheet on the home screen lists the installed widgets by name, but tapping one does nothing, and nothing can put a widget on the pages at all. Users want to tap a system app widget, or one of the launcher's own clock and weather widgets, and have it placed on the home screen. It should still be there after a restart. Existing installs already have a workspace database, some from the first schema version and some from the second. They must keep their icons, folders and function shortcuts when they upgrade.

Today LauncherModel knows two kinds of stored item. When the workspace loads, the cursor loop builds a FolderInfo for folder rows. Every other row goes to the app branch, which looks up an AppInfo by the component in the "intent" column or falls back to functionShortcutOf. When an item is saved, the ContentValues get the usual position columns plus iconPackage and iconResource for shortcuts. The favorites table has no columns for a widget id or a provider, so a widget row cannot be stored. If one were stored, the loader would treat it as an app shortcut.

I'll follow ItemInfo's new ITEM_TYPE_APPWIDGET (4) and ITEM_TYPE_CUSTOM_APPWIDGET (5) constants. In the loader, any row whose itemType is at or above ITEM_TYPE_APPWIDGET becomes a LauncherAppWidgetInfo. It is built from the new appWidgetId column and the provider parsed back with ComponentName.unflattenFromString. The folder check runs first, and folders and apps use lower type numbers, so a single ">=" covers both widget kinds. I don't need to store the two types apart. The LauncherAppWidgetInfo constructor already derives itemType from whether the id is INVALID_APPWIDGET_ID, so a custom widget comes back as type 5 and a bound system widget as type 4. When saving, I put the id and providerName.flattenToString() into their own columns. Parsing a provider out of "intent" would have saved columns, but that column's meaning is tied to componentOf and the app lookup. Sharing it would blur that, so two separate columns are clearer.

The schema moves to version 3, and onCreate gets appWidgetId INTEGER and appWidgetProvider TEXT. The existing onUpgrade adds iconPackage and iconResource unconditionally. That is only correct while version 2 is the newest. A version-2 database upgrading to 3 would try to add those columns a second time, and the ALTER TABLE would probably fail. So the icon columns now only go in when oldVersion < 2. The widget columns are always added, because any database reaching onUpgrade here is older than 3. The rest of the feature lies outside this class. Launcher has to host and bind system widgets and build views for both kinds, and the sheet needs tap handlers. The part of Launcher that handles the bind result still needs a look against how addItem assigns ids.

A test should create a fresh database and check that both new columns exist. It should also upgrade from version 1 and from version 2 without errors, with all four new columns present afterward. It should save a bound system widget and a custom widget whose id is INVALID_APPWIDGET_ID, reload the workspace, and compare the id, provider, itemType and spans. The existing folders and app shortcuts should still load as before.